When a test step follows the app to its next screen, the previous screen stays resumed and never pauses, stops or gets destroyed, which a phone would never allow. The started activity can also be missed entirely. Following should move the old screen out of the front the way the system does.

Right now `follow` polls `nextStartedActivity` inside `settleUntil` and assigns the result on every check. The comment I need to record is that `settleUntil` evaluates the condition once more at its end. By then the queue is drained, so a found intent can be overwritten with null and `follow` wrongly returns `screen`. I'll keep `next` once it is set. The second problem is that the intent is opened with a bare `buildActivity(...).setup()`. Nothing happens to `screen`, so two activities end up resumed at once. Lifecycle-dependent behaviour, probably including detaching the navigator on stop, never runs.

`follow` has no controller for `screen`, so it can't pause it itself. `AppStart` is where activities get built, so it should remember each controller, weakly keyed by activity. `openAfter` can then pause and stop the old screen before opening the new one. It also destroys the old screen if it is finishing or the intent carries `FLAG_ACTIVITY_CLEAR_TASK`. There are edge cases: an already destroyed `screen` must be left alone, and a screen with no known controller just gets the new activity opened. Tests should check three things. After `follow`, the old activity is stopped, or destroyed if it finished. The returned activity is the new one. A found intent survives the final re-check.